In lists whose rows are recycled, a row that first asks for an item's picture and is then rebound to an item that has no picture can still end up showing the first item's image. This happens when the first download finishes after the rebind. A row for an item without a picture should stay blank no matter when earlier loads complete. This matters because the profile tab's account, messages and groups screens reuse rows, and a stale image puts the wrong face next to someone's entry.

Api.picture returns at once when the URL is empty, before it sets into.tag. The posted callback from an earlier load compares the view's tag with its own URL to decide whether to apply the bitmap. A rebind to an empty URL leaves the tag pointing at the old URL, so that check passes and the late bitmap lands on a row that should have no picture. The comment already speaks of a recycled view being given another URL, and an empty URL is simply one case that got skipped.

The fix is to set the tag to the requested URL first and only then return on empty. The empty string then counts as "what the view wants now", and the existing check in the callback drops the old result with no new mechanism. I could clear the drawable or add a cancellation token instead, but the tag comparison is already the single point of truth, so moving one line keeps it that way. The cache lookup and the pool load stay as they are for non-empty URLs. I'll update the comment to say that empty URLs are included.

The test has to recreate the race on purpose. It runs a local HTTP server whose handler blocks on a latch, asks for the URL on a row, rebinds that row to "", and then releases the latch. To know the load has finished without sleeping on a guess, I rely on the cache being filled before the callback is posted: once a fresh ImageView gets a drawable straight away, the result is ready. I then wait briefly so the posted callback runs, and check that the rebound row's drawable is still null.